View models and Java code call the helpers in this file (debuggable check, clipboard copy, app settings, system home, Baidu/Amap navigation) as AppActions.x(), but no such holder exists, so those callers fail to build. They need that name to resolve without changing existing behaviour.

Today these helpers are plain top-level functions. Kotlin callers call them by bare name, adding an import when they are in another package, and Java callers have to go through a facade class named after the file. Callers instead expect a single AppActions namespace. I add an object that only forwards each call and keeps the existing signatures, including the longitude, latitude, name order for the two map functions. I prefer this to renaming the file facade with a JVM name: that would only help Java, while the Kotlin view models need a real object to write AppActions.x(). Only isDebuggable gets @JvmStatic, since it is probably the one Java calls. The others still need a look in case Java uses them too.

The subtle part is the forwarding. Inside the object, an unqualified isDebuggable() resolves to the member itself and recurses forever. So every call is qualified as unnamed.x(). That qualifier's form is unclear to me, and I have to confirm it reaches the top-level functions and not the members. A test should check that AppActions.isDebuggable() returns the same value as the top-level function without overflowing the stack, and that a Java call to it compiles as a static call.